In the photo editor, the adjust panel's AI tab sets the AI-finished flag and shows the mask entry without running the AI analysis. The mask panel's switches do nothing useful either: turning on the linear mask only flips a highlight flag on the row, and no mask is applied to the photo. AI analysis should really run when the tab is opened. If model files are missing, the analysis should log that per model and the editor should keep working. Toggling a mask switch should turn that mask on.

Right now the background job in PhotoEditActivity takes the no-effect source bitmap, then goes straight to the main thread to set aiFinished and update the mask entry button. No inference runs. I'm adding a run of the inference coroutine ahead of that step. Test trees won't ship the model files, though. Today OnnxModel reads its raw resource and creates the session in init, so a missing resource kills construction and would probably take the coroutine down with it. Making environment and session lazy moves that failure to the first run. There, execute can log it under the model's name, and the editor still reaches aiFinished.

In MaskConfigAdapter, the switch listener writes isChecked into item.highlighted, and nothing else hears about it. So the switch can never turn a mask on. I'll route the listener through the option's onChange callback instead. Probably the config options already wire onChange to the mask state, such as linearMask.isOn, but I still need to check that each row's callback is really set.

The editor test should cover both behaviours. After clicking the AI tab, it should poll aiFinished with a time bound, since inference is now real work off the main thread. It should then read the app's log files under filesDir and assert "execute failed" for MODEL_DEPTH_ANYTHINGS, MODEL_SELFIE_MULTI_CLASS and MODEL_SKY_SEG. That pins down that each model failed gracefully rather than being skipped. Next it should open the mask panel, click the SwitchCompat on the linear row, and assert that config.linearMask.isOn is true. I'm assuming row order subject, sky, brush, linear, radial, which puts linear at index 3. That index is fragile if the rows are reordered.